When a server reply breaks off partway through, the request code hands back the lines read so far as if they were the full reply. A cut-off login or password reply then reaches the success path. A break in the body should count as a failure. A stalled reply should also end the request. The SOAP request should also be labelled as XML with its action.

Today getResponseData reads the body line by line, and in its catch it only prints the IOException. It then returns whatever text it has gathered, so a reply that drops after a few lines looks like a shorter but complete body. I rethrow the exception after printing it, so the caller sees the break instead of a truncated string. Trimming or validating the partial text would only guess at where it ended. Every caller of getResponseData already has to handle the throw, since the method already declares IOException. The catch in WebProcessor and WebProcessor2 currently passes the exception text to onSuccess after a 200. I make those catches reset responseCode to 0 so the listener gets onError, and WebProcessor2's own body loop rethrows as well.

While here, I fix the connection setup. The envelope is SOAP 1.1 XML, yet it goes out as application/json with no SOAPAction header. I send text/xml with utf-8 and the soapAction value. There is only a connect timeout, so a server that accepts the connection and then stops sending would hang the read. I add a read timeout, as WebProcessor2 has. A test should have the server send a complete-looking line, flush it, then drop the connection. It should check that the forgot-password flow shows the something-went-wrong alert instead of the partial message.